The row providers in the device-policy editing adapter (top, center, bottom and handled rows) no longer fit the item-provider base class now that it takes a row type. They should still register with the shared multi-provider adapter and render every kind of row as before.

Today TopItemProvider, CenterItemProvider, BottomItemProvider and HandledItemProvider extend BaseItemProvider with no type argument. The base class is now generic, and Kotlin does not accept it as a supertype without a type argument, so these inner classes have to name one. I could give each provider the adapter's own item type. But these rows are probably of mixed kinds, and each provider already casts the row it gets, so typing them as BaseItemProvider<Any> says what they really do. The shared adapter meets this halfway: registerProvider takes a BaseItemProvider<*> and makes the unchecked cast itself. getViewType now falls back to a getItemViewType(Any?) hook that throws if no one overrides it, so whatever the adapter uses to pick a view type for a row still needs a look.

Nothing else in the providers changes. Each e() still returns a ViewType ordinal. The catch, as the comment on TopItemProvider says, is that e() must match the ordinal getItemViewType returns for that row, or the provider is never used. A test should bind one row of each kind and check that it reaches the right provider. It should also check that handled rows still show sub-permissions that cannot be ticked, and that a row with no view type fails loudly instead of binding to the wrong provider.